The delivery-note form's route step now shows origin and destination drop-downs, but the form state has no way to record a pick. Choosing a place should store it as the note's origin or destination and clear any earlier error or success message.

The view model already updates the form in one pattern: read `state.getValue()`, build a `SuratJalanFormState.copy` with only the changed field passed and a bitmask marking the rest as kept, and retry until `state.i` accepts the swap. The cart update above works this way, and its mask marks only the cart slot as changed. The route-step cards hand back a `FormOption` when a choice is made. So I add two functions in the same style: one puts the option in the origin slot, the other in the destination slot, each with its own mask. The retry loop still covers concurrent edits. I could write one setter with a flag for which end to change, but two named functions read better at the drop-down call sites and keep each mask simple.

A test should check three things. Picking an origin changes only `origin` and clears the message. Picking a destination changes only `destination` and clears the message. The cart, type and the other end of the route stay as they were.